The private helper that sets up the wrapped fragment context is called initializeComponentContext in Hilt_BottomMenuDetailsFragment. It builds a fragment context wrapper, but the name speaks of a "component". That makes the fragment bases harder to read and compare. The helper should get a name that says it prepares the fragment's context, and it should behave exactly as before.

The helper builds the componentContext wrapper once, when componentContext is null. getContext calls it, after an early return of null when super.getContext() is null and the fix is not disabled. Both onAttach overloads call it before inject(). The Activity overload first checks that any existing wrapper still resolves to the same activity. The name initializeComponentContext suggests it sets up a Dagger component, which it does not. It only prepares the fragment's context wrapper. I'm renaming it to initializeFragmentContext, the same name Hilt_HomeFragment is getting, so the two parallel bases read alike.

I'm keeping the field name componentContext. It is the Hilt-style field, and renaming it would spread the change further with no gain. The method is private, so the only callers are the three in this class: getContext and the two onAttach overloads. Each needs the new name, and nothing outside the class can break. No behaviour changes, so I'm adding no new test. The existing attach and getContext tests, if any, should still pass and should still show the wrapper is created once and reused.